The observed-map and activity-tracking code call a guard through a name that suggests it only verifies the calling thread. That name no longer fits what callers rely on. Every call site should use the guard's general entry point, with behaviour otherwise unchanged.

In SimpleObservedMap, each public entry point calls TraceGuard.checkThread() before touching state. These are get, restore, hasPending and set. ActivityTracker makes the same call after it removes the activity from the registry. I am moving the guard to a single general check method, probably because the guard is meant to cover more than thread affinity. Keeping the thread-specific name at call sites would be misleading, and so would leaving a second alias next to the general one. So I am renaming the call at each site instead of adding a wrapper.

Nothing else in these methods changes. The restore() path still dereferences pendingState and throws NullPointerException when nothing is pending. set() still holds new values back once restored is true. Other callers of checkThread probably exist in files I have not updated yet, so I still need to search the project for them. A test should confirm that each of these methods still runs the guard first, and that calling restore() with nothing pending still fails as before.